The login helpers scatter bare magic numbers through the code. The SDK type codes are 1000 for Facebook, 2000 for guest, 4000 for Twitter and 5000 for Google. Network result codes 200 and -1 appear in every handler switch, and Google sign-in uses request codes 90000 and 90001. Each helper repeats these by hand, and a few carry comments explaining them. We want these values referred to by name, consistently across the Facebook, guest, Twitter and Google helpers, so that readers can tell what a branch means and nobody mistypes a code in a new place.

In the Facebook helper, getSDKType returns the literal 1000. Both the login handler and the bind handler switch on msg.what with case 200 for success and case -1 for failure. The other helpers follow the same pattern. Guest returns 2000 and resets the last login type to 0. Twitter compares and saves 4000 in several places. Google passes 90000 and 90001 to startActivityForResult, with comments saying what each one is. Nothing ties these values to the code that produces or consumes them, so the meaning lives only in comments or in people's heads.

I want each value to have one named home next to what defines it. The SDK types, the "none" login type and the Google request codes go on JXCallbackParams. The 200 and -1 results become NetThread.SUCCESS and NetThread.ERROR, since they describe what the network thread reports. I prefer this to a per-helper private constant because those would still let the helpers drift apart. With shared constants, the explaining comments can go. For the case labels to compile, the constants must be static final ints, and they must keep exactly the current values. If an enum replaced the ints, the switch on msg.what and the saved login type would no longer match what is stored or sent.

The edge that matters most is persisted state. saveLastLoginType writes these numbers, so SDKTYPE_FACEBOOK must stay 1000, SDKTYPE_GUEST 2000, SDKTYPE_TWITTER 4000, SDKTYPE_GOOGLE 5000 and SDKTYPE_NONE 0. The Google request codes must still match whatever onActivityResult checks, and that code probably needs the same update. A test should pin each constant to its old value and check that getSDKType for every helper still returns the same number. It should also check that success and error messages take the same branches as before.